In the upload detail screen, the failed-upload list should show a large photo as a thumbnail beside its file name. The existing Jactive-8 test only checks that the counts and the name "a.jpg" appear in the text, and it uses a path to a file that does not exist. Because of that, a real, large image that crowds the name off screen would go unnoticed. The test needs to cover a real big photo and confirm that its name stays visible.

Right now uploadDetailShowsCountsAndAsksForReUpload builds its failed items with made-up paths like "/sdcard/a.jpg". It then checks only that ActiveScreens.texts of the detail contains "上传失败(1)", "上传成功(2)" and "a.jpg". That text check passes even if the name's view is laid out off screen or has no room. Also, since the path points nowhere, no image is ever decoded, so we never see how the row behaves with an actual photo. The likely risk is a full-size image loaded at its natural size, which pushes the name out of view. I want a regression test for that.

My plan is to write a real 1200×1600 JPEG to a temp file through ImageIO and give the "a.jpg" item that file's path. The name still ends in a.jpg, so the existing text assertion holds. I'll leave the other paths fake, because one real image is enough. Image loading is probably asynchronous, so I'll wait about a second with AppSession.await. Then I'll find the "a.jpg" view in the decor view and assert that getGlobalVisibleRect returns true, meaning the name actually shows on screen. Any fix in the row layout or image sizing belongs elsewhere and still needs a look. The re-upload part of the test stays unchanged.